In the issue edit screen, the handover-target list read from the activity intent's "targets" extra sits in locals named `parcelableArrayListExtra`. It happens in two places: where the people-picker result comes back, and where a handover is carried out. The name only echoes the intent getter and says nothing about what the list holds, so the code is harder to read. The locals should carry a name that says they are handover targets, with behaviour kept exactly as it is.

The "targets" extra is read from `getActivity().getIntent()` into a local in two places. One is the `REQ_CODE_PEOPLE` branch of the result handler. That one returns early if the list is null or empty, and otherwise goes on to schedule the delayed save. The other is the `handoverClicked` branch, where the list is passed straight to `doHandoverIssue` along with a `RiverItemInfo`. In both places the local is called `parcelableArrayListExtra`, the name of the API that fills it rather than of what it holds. That makes the code a little harder to follow next to the nearby `handover_params` string extra and the chief-info setup.

I'll rename both locals to `targets`, which matches the extra key and the `TargetInfo` element type. I'll leave the declared types as they are (`List` in the first place, `ArrayList` in the second). Changing them isn't part of this and could matter for the `doHandoverIssue` signature. I won't pull the repeated intent read into a shared helper either. That would be a structural change, and the two call sites run at different times.

This is a pure local rename, so every use in each scope has to move together. In the second branch that means the argument to `doHandoverIssue`. I need to check that no other variable named `targets` is already in scope in either method, or the new name would clash or shadow it. No test should change its outcome. The existing handover and people-picker flows should behave exactly as before, including the early return on a null or empty list.